When the user types a search text that matches the text of a search that has just finished (for example by typing it again), the result list can show the same words twice. Each search should list its rows only once, so the list stays readable and matches what was actually searched.

After a quick search finishes, a posted runnable calls searchForAndDeleteDuplicates on oldResult. It then publishes words3 and calls updateTable, and the full-text task starts after that. Its only guard is that currentSearchText_searchThreadOnly3 still equals taskSearchText. If a new search with the same text begins after the first task has finished but before this runnable runs, the new search cancels the old task. The text check still passes, though, so the stale runnable publishes its rows and starts its own full-text follow-up. The new search then adds its own results, and the rows appear twice. Comparing text cannot tell the two searches apart. The task's cancel state can, so I add a check that myAsyncTask.myIsCanceled2 is not set. I keep the text check as well.

I also want to tighten the doc comment on searchForAndDeleteDuplicates. A null words2 probably only fails when words1 holds a back translation, because words2 is likely consulted only then. That still needs a look. A test should retype the same text after a search completes and assert that each expected row appears exactly once, prefix matches before full-text matches.